The tutorial screens, namely the auto-scroll speed screen and its sibling cell-count and touch-sensor screens, still reach the application and the watch through older entry points and packages. These include the old handler package, the old message package for packets and events, a separate attrs accessor and a generic message sender. The rest of the app is moving to one watch-service entry point and a split between packet and event packages, and these screens have to follow so the project builds and behaves consistently. What they send, and when, must not change.

The auto-scroll speed activity binds its layout with the shared ActivityHandler and an attrs object from MainApplication.getAttrs(). The test button sends a fixed 40-character SendTextEvent through MainApplication.getMessageSender(). On every creation, including recreation after a configuration change, it also sends a CellConfigMessage. That message carries a single 0xC1 byte, and its length byte is taken from the array. The classes it imports are moving: ActivityHandler goes to the login.handler package, CellConfigMessage to model.packet, and SendTextEvent to model.event. The getters it calls are being replaced across the app, so this file has to move with them.

I keep the change mechanical. I repoint the imports, and both send calls go through getWatchService().sendCommand(...). That is the same path the notification and clock fragments are adopting. The binding's attrs come from MainApplication.getInstance(), as the other screens now do. I could add a thin wrapper so getMessageSender() keeps working, but that leaves two ways to reach the watch, and the neighbouring screens are switching outright. The byte content, the length derivation, the test string and the send-on-create timing all stay as they are. This is a move, not a behaviour change.

The risky part is the binding. setAttrs is declared in the layout's generated binding, so I still need to check that the variable type in activity_auto_scroll_speed accepts the application instance. I also need to confirm that sendCommand accepts both a CellConfigMessage and a SendTextEvent. The number-of-cells and touch-sensor activities need the same edits, and NumberOfCells also moves to getWatchSettings(). A test should check that creating the activity sends a message with length 1 and byte 0xC1. It should also check that tapping the test button sends exactly the 40-character string through the watch service.